Responses from the Baidu Maps web services come back garbled whenever they hold non-ASCII text, such as Chinese place names and addresses. The JSON should be read so that those names come through intact and stay usable for display and lookup. The Google Maps response reading has the same fault.

In BaiduMaps the response body is pulled off conn.getInputStream() one byte at a time with inputS.read(). Each byte is cast to char and appended to jsonString before the text is handed to JSONObject. That only works for single-byte characters. Any multi-byte UTF-8 sequence is split into separate bytes, each widened into a meaningless char, so Chinese text in the JSON turns to mojibake. It likely still parses, but the strings are wrong.

The fix is to decode the stream as UTF-8 before building the string. I wrap inputS in an InputStreamReader with the charset "UTF-8" and read chars from it in the same loop. The (char) cast then becomes a plain narrowing of an int that is already a UTF-16 unit. Characters outside the BMP arrive as surrogate pairs over two reads, and appending them in order keeps them correct. I am assuming UTF-8 instead of reading the charset from the Content-Type header, which is probably what these services return. The same change is needed in GoogleMaps, where the equivalent loop reads stream directly. A test should feed a UTF-8 body containing Chinese characters and check that the parsed JSON value equals the original string.